The booking info screen keeps its booking in a static field that newInstance sets. Two instances therefore both show whichever booking was passed last. When Android kills the process and recreates the fragment, the field is empty and the screen fails. Each booking info fragment should show its own booking and should still work after it is recreated.

Right now newInstance in BookingInfoFragment writes the booking into a static field and passes no arguments. onActivityCreated reads booking.bookingId and the other fields straight from that static. A system-recreated fragment is built through the no-arg constructor, so newInstance never runs and booking is probably null. Any second instance also overwrites the first one's booking. onActivityCreated also calls super.onCreate instead of super.onActivityCreated, which is a separate mistake I'm fixing here and in the other fragments that make the same call. I'm moving FlightSearchResultFragment's static filter fields into arguments in the same pass.

I could make Booking Parcelable or Serializable, but that means touching the model class. Gson is already on the classpath, so I'll serialize the booking to a JSON string under the "booking" key in the arguments. onActivityCreated will read it back with fromJson before anything touches booking. The static field stays for now, because other code in the class reads it, but it gets reassigned from this instance's own arguments every time. Any booking field Gson can't round-trip, such as a Calendar, needs a look. A test should create two instances with different bookings and check that each one shows its own reference number, including after recreation.